Every place in the library screens that refreshes a list's adapter or sets a long-click listener first casts the pull-to-refresh list's inner view to ListView. The casts are noise that hides what the code does. They should go, with the same refresh behaviour kept.

Today the item click listener reaches the adapter by casting getRefreshableView() to ListView. It then casts the result of getAdapter() to HeaderViewListAdapter, unwraps it, and calls notifyDataSetChanged on the SelectableListAdapter. The ListView cast exists only because the refreshable view is probably typed more loosely than ListView. If the listView field's type already yields a ListView from getRefreshableView(), that cast is redundant. The ListView import is then unused. I still need to confirm the field's declared type gives that return type before I drop anything.

I keep the HeaderViewListAdapter and SelectableListAdapter casts, because getAdapter() really does hand back the header wrapper. The same pattern recurs in the append tasks, select-all listeners, the check listener, and in UsbMusicPage, SearchMusicPage and CategoryListPage, including the long-click setup. I update them all together so the code stays consistent. Runtime behaviour should not change. A check should confirm that tapping a row still toggles the check mark and redraws the list.